The message-handling code identifies message kinds by bare integers such as 0, 1, 8, 18 and 100. The content parser in the message DAO, the quote and summary text helpers, the proto type resolver and the inbound message converter all repeat these numbers separately. Nobody can tell from a case label what kind of message it handles, and it is easy to mistype a number or let two places drift apart. I want every one of these switches and assignments to refer to message kinds by readable names from one shared definition. Stored values and runtime behaviour must stay exactly as they are.

Today the parsing switch in MessageDao branches on msgBean.getMessageType() with literal cases. Cases 0 and 10 build a TextMsgContent from the string content. Case 1 builds an ImageMsgContent from bytes and attaches the local file path. Cases 2 through 6 decode video, geo, voice, file and card content from bytes. Case 12 handles stickers and 21 handles game stickers. Case 100 parses SystemMsgContent from JSON and then calls parseExtraContent. Case 16 builds the group notice, and case 8 builds a BackMsgContent and checks isValid. Cases 9 and 15 return false outright. Case 18 decodes a merge-forward message, and cases 19 and 20 deserialize a system notice and a BizCallEvent through Gson. The logic is correct, but each number only means something if you already know the protocol.

The same numbers appear in ImageLoadHelper's quote and summary switches, in MessageTypeResolver, and in MessageConverter's setMessageType calls. These are independent copies of one mapping, so the fix is a single source of names that every site uses. I plan to point all of them at named constants on a MessageType holder in the netty model package: TYPE_TEXT, TYPE_AT, TYPE_IMAGE, TYPE_BACK, TYPE_DEL, TYPE_BILATERAL_DEL, TYPE_SERVER, TYPE_NET_CALL, and so on.

These switches run on an int, so Java requires each case label to be a compile-time constant. A Java enum would force a conversion at every call site and change what getMessageType returns, which is much more disruptive. The proto IMChatMessage.MessageType enum looks like a candidate because the code already has it, but it is the wire-level type. The local codes include values such as 100 for server messages and 9 and 15 for deletions, and those have no obvious counterpart in the resolver's mapping. Keeping a separate set of static final ints preserves the stored integers exactly and keeps the change to a mechanical substitution.

The main risk is a wrong value behind a name. If two constants share a value, the compiler rejects the duplicate case label, which is a useful check. A constant with a silently wrong value, though, would route messages to the wrong decoder, and nothing would flag it at compile time. Each name has to match the literal it replaces: TYPE_SERVER must be 100, TYPE_BACK 8, TYPE_DEL 9, TYPE_BILATERAL_DEL 15, TYPE_GROUP_NOTICE 16, TYPE_FORWARD 18, TYPE_SYSTEM 19 and TYPE_NET_CALL 20. The names for 19 and 100 look alike, so that pair needs care. The fallthrough from text into at, and from delete into bilateral delete, must also survive unchanged.

Beyond this switch, the helper, resolver and converter sites need the same treatment. That includes the constants 13 and 17, for have-read and group shock, which only the resolver uses. Any remaining literal type comparisons elsewhere in the project probably need a look too, so the cleanup is complete rather than partial.

A test should pin the integer value of every constant to the old literal. It should also drive the DAO parser with one MsgBean per type and check that the matching content field is populated and that the image local path is carried over. Types 9 and 15 should return false. Finally, the test should confirm that MessageTypeResolver still maps each code to the same proto type and falls back to TextMessage for unknown values.